The pending-moves list adapter compares the screen density to a bare 4 when it picks the text size for the "random opponent" and "open games" rows. Nobody can tell which density that means. The check should name the density it stands for, and the sizing should stay the same.

In MovimientosPendientesAdapter, both the random-opponent row and the open-games row check whether GlobalBean.getDim().getDensidad() equals 4. If it does, the row uses texto6; otherwise it uses texto10. Only the comment hints at what the 4 means. The same kind of clean-up is being done elsewhere, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. So I want a named value here too. The Dimension class that the density comes from defines the XXHDPI constant, and I'll compare against that. I need to confirm Dimension.XXHDPI really equals 4, or the smaller font would land on a different density. Putting the named check into a helper would be possible, but two comparisons don't justify it.

Both places have to change together so the two row types keep sizing the same way. Dimension may also need an import in this file. The comment above the first check talks about "density value 4"; it can stay but might be reworded to name XXHDPI. The program's behaviour should not change at all. A test should pin that XXHDPI gives texto6 and every other density gives texto10, for both row types.